Many call sites use unclear names: EventBus calls, pull-to-refresh callbacks, Glide loading and the dp-to-pixel helper in DimenUtils. The dp-to-pixel helper is being renamed across the project, and every view that sizes itself with it, including the user voice bubble, needs to use the new name so the project builds. Layout sizes and margins must not change.

UserVoiceView sizes things with DimenUtils.dp2px. The icon's layout params get a 34 dp height, set once in a field initialiser. In updateLayout, voiceTextParams and correctTextParams each get a 10 dp top margin. The helper is probably being renamed to dpToPx in DimenUtils, though I still need to check that. The same rename appears in TabIndicator and ContentFragment, so every caller has to move in step or the build breaks. I could keep dp2px as a deprecated alias. I'd rather not: two spellings for one conversion is the kind of inconsistency this cleanup is meant to remove.

This is a pure rename. The arguments stay 34 and 10, and the margin and rule logic in updateLayout stays the same. That includes the explicit addRule calls that stop rules from piling up on the reused params. I'll search the rest of the project for any remaining dp2px callers, since each one would now fail to compile. There is no behaviour to test beyond a clean build. If DimenUtils has a unit test, it should show that dpToPx returns the same pixel values the old helper did for the same density. The ContentFragment comment gives one check: 30 dp at density 3 gives 90 px.